The reminder's member list on the send-reminder screen is the same list as the global contact selection. Selections made in other contact-picking flows show up in a new reminder. Later changes to that selection quietly alter who gets reminded. Each new reminder should start with no members and hold only what the user confirmed on the group-select screen.

Today `SendRemindActivity.initData` points its static `sendRemindList` at the list returned by `ContactSelectManager.getInstance().getSelectContactList()`. `GroupSelectActivity.confirm` clears and refills that same list before returning. So the reminder has no list of its own. Leftovers from any earlier selection appear in a fresh reminder, and any later clear or add elsewhere changes the reminder's members after the fact.

I'll have `initData` start from an empty list. `confirm` will then pass its result to the existing `setRemindList`, which stores a copy, so later edits to the manager's list no longer reach the reminder. `confirm` still fills the manager's list first, and the manager import in `SendRemindActivity` becomes unused. I still need to check whether a newly created `SendRemindActivity` runs `initData` after `setRemindList` and empties the list; the `CLEAR_TOP | SINGLE_TOP` flags probably reuse the existing instance. A test should confirm that a new reminder starts empty, holds exactly the confirmed members, and is unaffected when the manager's list changes afterwards.